In the hidden node analyzer's load-data action, the loaded data set is only freed if everything after loading finishes normally. If the data dialog or adding the cases throws, the native data set leaks. It should always be released, including on failure.

Right now, once DataSetLoader.acquireFromFile returns a non-null dataset, the handler shows DataMatrixDialog.showDataDialogOkCancel. If that is accepted, it clears and adds cases through DataMatrix.addCasesInteractive, possibly calls showData, and only then calls dataset.delete(). The comment says the data set is released whether or not the dialog was accepted. But any exception from the dialog, the case clearing, addCasesInteractive or showData skips straight to the surrounding try's handler, so delete never runs and the data set leaks.

I'll put the dialog-and-add block in its own try with dataset.delete() in a finally, inside the null check so a null dataset is never deleted. An outer finally around the whole block would be wrong, because it would also see a null dataset. The existing outer try and the run.setEnabled update stay as they are. Any exception still reaches the outer handler, but only after delete. A test should make addCasesInteractive or the dialog throw and check that delete is still called exactly once. It should also confirm the normal accept and cancel paths still delete once.